The start command that launches the app under Robolectric and saves a PNG of each screen picks the phone or tablet display from a system property, and applies it only after the app has been created. The app can therefore start against the default display rather than the one asked for, so the screens and PNGs may not match a real phone or tablet. The display should be fixed before the app is created, and the phone and tablet runs should each be selectable on their own.

Right now `StartApp` has one test, `start`, whose first step is `RuntimeEnvironment.setQualifiers`. It picks "xlarge-land" when `start.tablet` is true and "w360dp-h640dp-xxhdpi" otherwise. By the time a test method runs, Robolectric has probably already created the application for the default configuration. So the qualifiers change reaches a running app, and anything set up at creation can still reflect the wrong display. That undercuts the point of the run, which is to draw each PNG at the display's size, as the app laid it out.

I will declare the qualifiers with `@Config` on each test method, so Robolectric applies them before the application exists. That gives two tests, `phone` and `tablet`, both calling a shared private static `start()` that keeps the existing body: starting `ApiServer` on `ApiServer.DEFAULT_PORT`, writing to target/screens, and so on. Choosing the run by test name also fits how the class is launched better than a system property read at runtime, and it removes the property. The README's start command probably mentions `-Dstart.tablet=true`, so it needs updating to select the test method instead. The class comment should describe the two tests and note that the display is set before the app is created.

One edge case: running the whole class now runs both tests, and each one starts `ApiServer` on the same default port. Whether the second start clashes with the first depends on how `ApiServer.start` deals with a port already in use, so that needs a look. The surefire exclusion still matches the class, so `mvn test` is unaffected. To check the fix, run each test and confirm its PNGs have the expected display dimensions, the phone's being 1080x1920.